The graph's Y axis scale is off. The pixel height of one unit is truncated to a whole number, so plotted values don't reach their true heights. When the largest value is bigger than the available drawing height, everything collapses to zero. The vertical scale should be exact so the graph fills its area and shows values proportionally.

In GraphCanvas, unitHeight is an int, and it is computed as (maxHeight - bottomMargin - topMargin) / largestNumber. That is integer division, so the fractional part of the per-unit pixel height is thrown away. With a small largestNumber this only wastes some vertical space near the top. Once largestNumber exceeds the usable height, though, unitHeight becomes 0 and every point and axis tick drawn from it lands on the baseline. I will make unitHeight a float and cast the numerator to float so the division is done in floating point. I am not adjusting the margins or rounding up, because only fractional precision gives a correct scale.

monthSpacing has the same kind of truncation on the X axis. I am leaving it as it is for now, though it likewise drops to 0 once monthCount - 1 exceeds the usable width. Every place that multiplies by unitHeight now yields a float, so any int coordinates or int label positions derived from it need a look, and the Canvas draw calls already accept floats. A zero largestNumber now gives infinity instead of throwing, so that case needs checking too. A test should pin down that a largestNumber larger than the usable height still produces a nonzero unitHeight, and that the top value maps to the top margin.